When an event-hit response contains a push message whose custom sound is missing from the app's assets, the handler throws an exception. That message and every message after it in the same response are then neither broadcast nor shown as notifications. A missing sound file should not cost the user their messages. The missing asset should only be logged, the same way player state errors already are, and the rest of the messages should still be delivered. The shared media player should also stay usable across several sound messages, and it should not leak when no sound ends up playing.

Right now the handler builds one MediaPlayer for all push messages and attaches an OnCompletionListener that releases it. In the loop, an IllegalStateException is only logged, but an IOException from setupCustomSound is turned into a RuntimeException. That exception breaks out of the loop before the broadcast and UrlUtils.generateNotification run, so this message and all later ones are lost. I will make the IOException path log through LogEventsUtils.sendLogTextMessage with the same "Couldn't find ... in assets." text, matching the existing IllegalStateException handling.

Once the loop can go on past failures, two lifetime problems with the shared player show up. First, if no sound ever starts (no sound messages, or every one fails), the completion listener never fires and the player is never released. I'll track whether playSound returned with a soundStarted flag and release the player after the loop if it didn't. Second, setupCustomSound calls setDataSource on a player that may already hold an earlier message's source. That is an illegal state transition, so I'll call reset() first to bring it back to idle. Whether reset() is legal after the completion listener has already released the player is not covered by this change. I also want afd.close() in a finally block, so the descriptor isn't leaked when setDataSource throws. Creating a new player per message would be an alternative, but the code deliberately keeps one, so I'm keeping that.

Tests should pin down four things. A response whose first sound asset is missing still broadcasts and notifies all of its messages. The player is released when no sound starts. Two sound messages in a row don't throw from setDataSource. The asset descriptor is closed even when setDataSource fails.